The wait for the stats server's answers in the Robolectric setup is written twice: once in ReportJobsTest's report test and once in StartExample. Both poll the "[ReportEvent]" log for answer lines. It should live in one shared place, so both stay consistent and other job tests can reuse it.

Today ReportJobsTest has its own private `logged(text)`, which counts "[ReportEvent]" entries from ShadowLog whose message contains the text. It then loops up to 100 times with a 50 ms sleep until `logged("result: 1")` is nonzero. StartExample has a near-identical `answers()` helper and a matching loop that waits for 5 "result:" lines. The only differences are the text and the target count. I'll move both into the abstract base JobTest as static methods. `logged` stays as the counter. `awaitLogged(text, count)` polls until at least `count` lines match or the 100 tries run out, then returns the final count. Returning the count rather than a boolean lets the test assert on an exact number and lets StartExample print it.

They must be static because StartExample calls `JobTest.awaitLogged` without extending JobTest. The ShadowLog import moves to JobTest. ReportJobsTest drops its own helper and import. StartExample drops `answers()`, and its ShadowLog import probably needs a look too. The report test should still pin down exactly one "result: 1" line. Since the loop stops once the count is reached, a duplicate arriving later might go unnoticed. That matches the old behaviour.